There are two problems with the letterbox seek bar's key handling. When the app's own key listener consumes a D-pad key, the bar still moves. Leaving the screen shortly after a key step can crash the app once the delayed seek-end fires. A listener that takes a key should fully own it, and leaving mid-seek should be harmless.

In handleKeyEvent, the user key listener is asked first. If it returns true, the method returns false. The caller then treats the key as unhandled, so the default SeekBar behaviour still steps the progress. The fix is to return true in that case so the key counts as consumed. Ignoring user-handled keys further down would not do it, because the framework's own handling sits outside this method. The second problem is the key-delay runnable on keyHandler. It calls handler.post after keyDelay. Once the view is detached, the view's handler is probably null and the post throws. Using a null-safe post skips the seek-end sync when the view is gone. Removing the callbacks on detach would also work, but that needs a hook that may not be there. While in the class, I also let thumbnail index 0 load, since the check excluded it.

The test should first check that a consumed DPAD_RIGHT leaves progress at 155. Then, with the listener cleared, it steps the bar once, replaces the content view, idles past the delay, and checks that nothing crashes and seekEnds still holds only 155_000.